The channel page shows the banner, the name, the upload count and the uploads, favorites and playlists tabs. It gives the viewer no way to subscribe to the channel, and no way to tell whether they already follow it. A signed-in viewer should see a subscribe control in the channel header that reflects their current subscription. Tapping it should subscribe, and tapping again should unsubscribe, with the label moving between "Subscribe" and "Subscribed". After a change, the feeds the page shows should be fetched fresh rather than served from a stale cache. The page test should cover both taps.

ChannelFragment builds a ProfileHeader from the root view. The header holds only the title and subtitle TextViews, and setUserProfile fills in the display name and the plural video count. Nothing in the fragment knows about subscriptions. So the layout's subscribe button, whose id the test looks up as R.id.subscribe_button, has no behaviour attached. The need is to wire a subscribe control into the header and let it follow the profile as it loads.

I will use the presenter the app/ui presenter package already offers, SubscribePresenter, and not write click handling inside ChannelFragment. The presenter takes the activity, analytics, the account provider in two roles, errorHelper, gdataClient, a Dispatcher, a listener and the button view. Underneath, the SubscribeHelper in app/ui handles the lookup through findSubscription and the toggles through deleteItemByUri and the client's new subscribe call. That keeps the WORKING guard in one place, so a second tap while a request is out does nothing. The fragment stays a thin host.

The identity role needs an IdentityManager. PreferenceAccountProvider is made to implement it, getting getUsername from the account_name preference. So I cast component.getAccountProvider() to PreferenceAccountProvider for that argument. The cast assumes the component always hands back that class, which probably holds but is worth a check. ProfileHeader now takes the presenter. In setUserProfile it binds a SubscriptionItem made from a SyncRequest, enabled only when profile.channelId is not null and named by it. A profile without a channel id should then give a disabled control rather than a crash. I still need to confirm the presenter treats a disabled item that way.

When the subscription changes, the uploads and favorites may be cached. ChannelFragment implements SubscribeListener, and onSubscriptionChanged calls gdataClient.clearCache() so later requests go back to the server. Clearing the whole cache is blunt, but it is simple and safe for correctness. I ignore the profileUri argument for now.

The page test should show the label reading "Subscribe" at first. After a click and settle, the server should have received a POST to /feeds/api/users/default/subscriptions with the username channelone, and the label should read "Subscribed". A second click should send a DELETE to the subscription's edit address, s1, and put the label back to "Subscribe". That pins both directions and the label text. The DefaultGDataClient test server also has to answer the subscriptions feed and the POST and DELETE calls.